The BLE helper names used across the device code do not say what they do. observeCharacteristic, writeCharacteristic, findService and writeToService hide whether a call sets up notifications, writes async or internally, or looks up a short characteristic. The names should describe what each call actually does.

In SetFlowMapper, the settings flow calls BleUtilsKt.observeCharacteristic on SECONDARY_UUID, with the flag false. It maps the result through ResultMapper.observeWithSettings and combines it with a DeviceCommandFunction before calling toSingle. The helpers in BleUtilsKt are being renamed so each name matches its behaviour. This call therefore becomes setupNotificationWithMode, with the same connection, service, UUID and false argument. The mapping and combine stay as they are. I considered only a new name here, not a wrapper or a change in behaviour, because a rename keeps the notification semantics fixed.

The other callers have to move in the same step or the build breaks. writeCharacteristic becomes writeCharacteristicAsync in the four-argument form and writeCharacteristicInternal in the form with a trailing flag. findService becomes getShortCharacteristicAsync, and writeToService becomes writeCharacteristicAsync. I still need to check any remaining callers in files I have not touched. A test should confirm that the SECONDARY_UUID notification still arrives and produces the same single result.